The officer detail tab still reads its data from its own pair of protocol classes, OfficerDetailInfo and DetailEntryInfo. The same response is also modelled by a shared packet class in the net.packet2 package, alongside PairListResponse, which this page already uses for its action replies. Having two models for one payload means they can drift apart and be decoded inconsistently. The page and its entry rows should read the shared packet types instead. For users, everything must look and behave exactly as it does now: the same stats, portrait, entry rows, no-officer state and promote flow.

Today refreshDetails checks info.officerUid > 0L to decide whether an officer fills the slot. If one does, it loads the portrait by info.imageName with a null BitmapCallback and falls back to DrawableIds.defaultOfficer when no bitmap comes back at once. It then sets the status text to officerName, fills the troop, attack and stamina texts, and shows totalBase + totalBonus as the total. Further down, it casts each element of info.entries to DetailEntryInfo and wraps it in a RankEntryHolder. The promote reply with stateCode 1 opens an OfficerListDialog with officerUid. All of this is typed against OfficerDetailInfo and DetailEntryInfo.

Those classes duplicate what the net.packet2 packet types already describe, so I am moving the page onto ResourceDetailPacket and ResourceEntry. The sibling officer screens are being moved the same way. The shared packet's field names are generic and unclear for this use. The uid arrives as timestamp10, the image name as title, the officer name as description, and troops, attack and stamina as status, cost and duration. The two halves of the total are progress and reward. I map each old field to its counterpart one for one, and I keep the existing comments while adding a note where a name would mislead. For example, the Javadoc says that timestamp10 is the officer uid.

I considered adding readable accessors or a thin wrapper so the page could keep names like officerUid. That would bring back a second model of the same data, which is what I am trying to remove. Direct field reads with explanatory comments keep a single source of truth. This is also consistent with how the panel and the adapter are being changed.

The edge cases are mostly about types and order. The vacancy test must still be strictly greater than 0L, so zero and negative values keep hiding the stats and showing the no-officer text. timestamp10 must be a long for the comparison and for the OfficerListDialog argument to behave as before. That probably holds, but I still need to check it in the packet class. The total must stay an arithmetic sum inside the parentheses before the string concatenation, so 120 and 30 still show 150 and not "12030". The cast on entries elements only works if the packet's decoder actually fills that list with ResourceEntry objects. If it does not, the page fails with a ClassCastException the first time it has rows, so that needs a look. An empty list should still skip the loop through the count > 0 guard.

Outside this page, RankEntryHolder has to take a ResourceEntry. It reads id - 1 for the battlefield icon path, name for the title, and amount and rate for the two counts, still widened to long for formatNumber. Whoever constructs OfficerDetailPage now has to pass a ResourceDetailPacket. That is probably the tabs dialog that fetches the detail, and I have to update it in the same change or the build breaks. Once nothing imports OfficerDetailInfo or DetailEntryInfo, those classes can probably go, but I should search for remaining users first.

A test should build a ResourceDetailPacket with a positive timestamp10 and known title, description, status, cost, duration, progress and reward. It should then assert the texts the page shows, including the summed total. A second test with timestamp10 of zero should confirm that the stats and promote button are hidden. One with a few ResourceEntry rows should check that RankEntryHolder shows the name and the formatted amount and rate. A test of the promote path should verify that OfficerListDialog receives the same uid.